Across the generated routine classes, the label-dispatch code compares and returns the raw numbers -1 and -3, while the same methods elsewhere already use the named sentinels LABEL_NULL and LABEL_EXIT. In REDO_ACH_INW_ALT_ACCT_cl, main checks each section result against -1, and every post-call check tests for -3 and returns -3. Readers have to remember what the numbers mean, and the mix of numbers and names makes the control flow harder to audit. Every one of these checks and returns should use the named sentinels, with behaviour left exactly as it is.

In REDO_ACH_INW_ALT_ACCT_cl, main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it returns _Sys_PostGlobus straight away if that value is not -1. Its final assignment and return already use LABEL_NULL. After each subroutine call (F_READ on the account file, F_READ on the alternate account file, and the two OPF opens), the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. The comments already explain that -3 means the called routine asked to exit and that the value travels back up through main. So the numbers are just the sentinels written out, and the class mixes both forms within a single method.

The fix is to replace every -1 used as a dispatch result with LABEL_NULL and every -3 used as the exit state with LABEL_EXIT. I keep the surrounding structure as it is: the _Sys_PostGlobus temporary, the early-return shape and the unit-test branches around each invoke. I could pull the repeated exit check into a helper, but every generated class uses this same inline pattern. A helper would break the line-for-line match between them, so I only do the substitution. This depends on LABEL_NULL being -1 and LABEL_EXIT being -3, which the comments in these classes state. I should still confirm the definitions in jRunTime, or wherever they live, before relying on that.

The same substitution has to go into the sibling classes: REDO_DS_REJECT_DATE, REDO_DS_DELEVIRY_DATE, REDO_DS_AMOUNT_FCY, REDO_DS_ST_TRADER, REDO_DS_SEL_DST, REDO_ACCT_VAL and probably others. That covers setStateSubroutine(-3) in the call-stack catch of REDO_DS_SEL_DST. In that catch, `posi = -3` is a label position rather than a state, and it probably should stay as it is. I leave the comments that mention -1 and -3 alone, since they still describe the values correctly. I have to be careful not to touch numeric literals that are not sentinels, such as the line numbers in the _l(...) calls.

Behaviour should not change, so tests should confirm this. If PROCESS is reached and nothing goes wrong, main returns LABEL_NULL. If the state after the F_READ or OPF call is LABEL_EXIT, main returns LABEL_EXIT and does not run the later sections, so PROCESS is skipped when an open fails. When a COMI is not found in either file, COMI is left unchanged.